On the leaderboard, winners whose rank is blank ("NA") do not reliably end up at the bottom. They can land between ranked winners, and the order of the numbered ranks can come out wrong depending on how the data arrives. This affects both the bid and the quiz leaderboards. Numbered winners should always appear in ascending rank order, with all unranked winners after them. Separately, when scrolling a long list, some rows that should have a plain background show the gray stripe, so the alternating stripes look broken. Both problems make the leaderboard look unreliable to users.

The two comparators here, sortByRank for bid winners and the quiz one, return 0 whenever either rank is empty or o2 is null. Otherwise they subtract the parsed ranks. Returning 0 for a blank rank makes it "equal" to everything, and that breaks transitivity. "3" equals blank and blank equals "1", yet "3" is greater than "1". The sort result then depends on input order, so blank rows can sit anywhere and numbered rows can stay out of order. The JDK sort may even reject the comparator as violating its contract.

The fix I want gives empty ranks a fixed place. A blank or null-o2 rank sorts after every numeric rank, and two blanks compare equal. Inside the existing empty branch, comparing o1.winRank.isEmpty() with o2?.winRank.isNullOrEmpty() as booleans does exactly that, because false sorts before true. The numeric path keeps its subtraction. I could map a blank rank to Int.MAX_VALUE or rewrite the comparators with compareBy and nullsLast, but the boolean comparison is the smallest change and keeps the existing behaviour visible. It does not change the rest: a non-numeric rank still throws NumberFormatException, and a null o1 still fails the !! assertion. I update the doc comment to match. The bid and quiz description screens have their own rank comparators with the same flaw, and they should follow the same rule so all screens agree.

The adapter's onBindViewHolder only sets the gray background on odd positions and never resets even ones. A recycled gray row keeps its gray when it is rebound to an even position. I add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. This assumes the item layout has no default background of its own, and that still needs a look.

Tests should check that ranks "3", "", "1", "" sort to 1, 3, then both blanks, whatever the input order. They should also check that a null o2 counts as blank. For the adapter, a row bound at an odd position and then rebound at an even one should end up transparent.